Some callers reach the shared image loader with a transformation under the name loadWithTransformation. Others load an SVGA animation with just a context, view and URL. The loader has neither entry point, so those call sites don't compile. Both should work and behave like the existing loaders.

The ImageLoader subclass of GlideImageLoader already offers transformed loading under several names, such as loadImageWithTransform, which forward to loadTransformed. It also has SVGA loading, where the signature that takes ImageOptions sits next to a longer one taking options and a listener. Callers elsewhere, probably in the chat providers and related screens being reworked now, use loadWithTransformation and a plain three-argument loadSvga. Those don't exist. I'll add thin delegating overloads rather than touch the callers, to match how this class already exposes aliases.

loadWithTransformation forwards to loadWithTransform, which I still need to confirm behaves like loadTransformed. The three-argument loadSvga passes null for both options and listener, so the five-argument overload must accept nulls and fall back to defaults. A test should check that each overload reaches the same loading path as its fuller form, and that null options and listener don't crash.